The keyframe builder still uses the project's own map types, while the keyframes code around it is moving to the androidx collection types and animation-core's converters and easing. BaseBuilder's entries should use the same map type that SortedMapBuilder reads, so keyframe building compiles and works end to end.

Right now BaseBuilder holds its entries in the in-house ObjectMap. Its constructor reads EmptyMaps.empty only so that the class gets initialised, then sets initialCapacity to 300. SortedMapBuilder is switching to androidx's MutableIntObjectMap. It reads getCapacity(), keys, values and metadata, and calls containsKey(0). If BaseBuilder keeps the old map, the field type no longer matches. So I am retyping entries as MutableIntObjectMap<E> and constructing it directly. An IntObjectMap-keyed map fits, because keyframe times are ints.

I am keeping the empty-map read and pointing it at IntObjectMapKt.emptyIntObjectMap(). That keeps the "class is initialised" behaviour instead of dropping it silently. Whether that still matters for androidx needs a look. initialCapacity stays 300. Subclasses that put entries into the map probably need checking for method-name differences. A test should build keyframes with and without keys 0 and initialCapacity and check that the timestamps come out sorted and that the right values sit at each key.